Two test classes, PanelsTest and PlayingJobsTest, each carry their own private reflection helper for reading a possibly private field declared on an object's class or a superclass. The copies are written differently and could drift apart. One shared helper is wanted, so tests read fields the same way.

Today PanelsTest walks from the object's class up through its superclasses until the class is null, and throws a fresh NoSuchFieldException naming the field. PlayingJobsTest loops with no end condition and rethrows the last NoSuchFieldException once it reaches a class whose superclass is null. Both set the field accessible and return its value. The results match, but the failure paths differ, and a third test needing the same thing would add a third copy. Both classes already statically import await and find from StartApp, so StartApp is the natural shared home. I'll give it a public static field(Object, String) there, using the PanelsTest form because its bound is explicit and the error names the missing field.

Then each test drops its private copy and its java.lang.reflect.Field import and statically imports StartApp.field. Call sites stay as they are, since the signature matches. StartApp needs the Field import. Nothing new needs pinning down beyond the existing tests still passing. The only behaviour change is in PlayingJobsTest's failure path, where the exception thrown on a missing field becomes a newly built one rather than the rethrown lookup exception.